Tapping or long-pressing a grinder row can crash the app. This happens when the row's view is no longer attached to a laid-out position, for example while the list is updating or the row is animating out. Taps on such stale rows should be ignored instead of crashing. The same fix is needed in every list adapter that looks up rows the same way.

In GrinderRecyclerAdapter, both the click and the long-click listeners call mRecyclerView.getChildLayoutPosition(view) and use the result straight away as an index into grinders. When the view has no layout position, for example during a pending adapter update or while it is being removed, that call returns RecyclerView.NO_POSITION. That value is -1, so grinders.get(-1) throws. The nearby comment about NO_POSITION covers only the scroll position, which is passed on as-is. The item position gets no check at all.

I'll check for NO_POSITION right after the lookup and bail out before any use. onClick just returns. onLongClick returns true, so the gesture is still consumed and no plain click fires afterward. I'm not switching to getBindingAdapterPosition. Keeping the existing lookup keeps the change small. The scroll position keeps its -1 behaviour. The Logs, Refractometer, Card, Machine and Coffee adapters use the same pattern and need the same guard. A test should click a detached or removed child and assert there is no exception and no navigation.